Preference classes and their injection factories still ask for a PrefsStore2, even though RemoteBackedPrefs itself extends PrefsStore. This leaves two overlapping store types in the settings layer. Every settings class, including ShowcaseSettings, and every factory that builds one should depend on PrefsStore alone. The aim is one store type that is injected consistently everywhere, so the object graph and callers stay simple.

Right now ShowcaseSettingsFactory holds a Provider<PrefsStore2> alongside a Provider<SettingsStorage>. Both its constructor and its static create take those providers. newInstance accepts a PrefsStore2 and a SettingsStorage and passes them to the ShowcaseSettings constructor. I am moving ShowcaseSettings, AppSettings, RateAppPrefs and RemoteBackedPrefs to constructors that take PrefsStore. RemoteBackedPrefs already extends PrefsStore and forwards the store to super. Once that happens, this factory's newInstance would no longer match the ShowcaseSettings constructor, so the factory has to switch to PrefsStore in the field, the constructor, create and newInstance. I could keep PrefsStore2 as a bridge type, but that would keep the duplication alive that this work exists to remove.

The field and parameter names, such as sharedPrefsProvider and sharedPrefs, stay as they are, and so does the SettingsStorage side. The other prefs factories need the same retyping: UserAuthPrefs, GoalDialogPrefs, FlashcardStatePrefs, FlashcardSetupPrefs, RewardedAdsPrefs and AppSettings. Whatever module or component currently binds PrefsStore2 probably also has to provide PrefsStore, and that still needs a look. A test should check that get() builds a ShowcaseSettings from exactly the store and storage its providers supply, and that each call returns a fresh instance.